The download task still reaches the server through the old networking layer: the client and event tracker from the old `api` package, and the request-body factory and callback from the `http` package. The rest of the app is moving to one shared client and API package, where service calls return subscribable results. This file's reports for download start, install start and install completion need to go through that shared layer, so that every server call follows a single convention and the old packages can eventually be retired.

Right now `AppDownloadTask` makes three report calls: `reportInstalled`, `reportDownloadStart` and `reportInstallStart`. Each one builds a HashMap of logId, tagId and sometimes packageName. It wraps the map with `RequestBodyFactory.create`, gets the service from `ApiClient.ApiClientHolder.INSTANCE`, and fires the call with `enqueue(new ResponseCallback<>())`. The imports point at `api.*` and `http.*`. Sibling classes such as `ApkDownloader`, `BaseMallActivity` and `AbstractExperienceActivity` are being moved to `app.client.ApiClient`, `app.client.EventTracker`, `app.api.RequestBodyBuilder` and `app.api.ResponseCallback`. In that layer the holder field is `instance`, bodies come from `RequestBodyBuilder.build`, and calls are consumed with `subscribe`. This file has to match.

I'm only swapping imports and the three call sites. The maps, their keys and the surrounding control flow stay exactly as they are. The `EventTracker.track("landing_install_monitor", ...)` call keeps its arguments and only resolves to the new package. I considered adding an adapter that keeps `enqueue` on top of the new service. I'm not doing that, because the other files call `subscribe` directly and a second calling style would defeat the consolidation.

Before relying on this, I still need to check some things. The new `ResponseCallback<>` has to be usable as a subscriber for the return types of these three service methods. The new service interface has to declare `reportInstalled`, `reportDownloadStart` and `reportInstallStart` under those names. `BaseMallActivity` renames `fetchPageConfig`, so I can't assume the names carry over. A useful test would stub the service and assert that each of the three reports is sent once with the same map keys as before.